HTTP and API status codes such as 200, 400 and 401 are written as bare numbers in many places, including the shared network callback and several activities and fragments. The same meaning is repeated in many literal forms. This makes the checks hard to read and easy to get wrong. Each status should be defined once and referred to by name everywhere, with no change in behaviour.

In this network manager's onResponse, the code compares response.code() with 200, 400 and 401. On 200 it passes the body string to OnSuccessResponseListener. On 400 it passes the error body string to the same listener. On 401 it passes an empty string, shows the session-expired toast and starts LoginActivity. The same literals show up in activities that parse a `code` field out of the JSON, and in the upload callback's resultCode. I want named values for success, 400 and 401 in the shared constants class, which several of these files already use for things like RESULT_DATA_KEY. The values must stay exactly 200, 400 and 401, so every branch still takes the same path. Files that lack the import need it added.

This is a pure rename. A wrapper method or enum would change call shapes across many files, so I'm avoiding both. The order of the branches and what each one does stay as they are. The files not shown here probably hold more literals and need checking. A test should send 200, 400 and 401 and confirm each one still lands in the same branch.